The view model component types its saved state handle field and constructor parameter as O_2, an unclear type name, instead of androidx.lifecycle.SavedStateHandle. Callers and the view models built from this component expect the real AndroidX type. The component should accept and hold a SavedStateHandle directly.

Today ViewModelComponentImpl imports androidx.lifecycle.O_2 and uses it as the type of the public savedStateHandle field and of the third constructor parameter. The view models it feeds, such as the password reset and eSIM ones, and the new EsimViewModel subclasses, take a SavedStateHandle. So the component's type does not line up with what its providers pass on. The fix is to import SavedStateHandle and use it in both places. I am not adding a wrapper or an adapter from O_2, because nothing should need the odd type. The constructor keeps the same order of arguments. The activityComponent argument is still not stored, as the doc comment says.

The comment about `this` escaping to the providers still holds. singletonComponent and savedStateHandle are assigned before the providers see the component, so only the type changes here. Every place that builds this component must now pass a SavedStateHandle, and those call sites still need a look. A test should build the component with a real SavedStateHandle, then check that the field is that same instance and that SwitchingProvider2 can create a view model from it.